The touch handler that opens app search in the lock list screen is hard to read. It declares local variables that nothing uses, and it sets container visibility with a bare integer behind a cast. The behaviour should stay exactly the same, but the code should be clear enough to maintain.

At present `onTouch` in `SearchTouchListener` reads `AppLockListActivity.INITIAL_TAB` and `AppSearchFragment.DEFAULT_TYPE` into locals, `initialTab` and `defaultType`. Neither is used afterwards, so they only add noise. Dropping them shouldn't change behaviour, since reading a static constant into an unused local does nothing. The other problem is visibility. The handler casts `appLockListBinding.container` to `FrameLayout` and passes a literal `0`. That 0 is `View.VISIBLE`, but nothing in the code says so. Using the named constant makes the intent obvious. `setVisibility` is available on `View`, so the cast does nothing for that call. I'm assuming the binding field is typed to allow that call, but I'll check the field type before I drop the cast. Once the cast goes, the `FrameLayout` import is no longer needed.

The same leftover locals and numeric visibility values show up in `NavigationClickListener` and `MainActionClickListener`, so I'm cleaning them up the same way there. The rest of the handler stays as it is: it builds the new `listFragment` via `AppSearchFragmentFactory.create(1, getAppLockType())`, throws when the binding is uninitialised, and returns true to consume the event. Any test only needs to confirm that a touch still makes the container visible and returns true.